Themes, like the other catalogue entries, have no way to become available partway through the game. Every theme is fixed by its starting state. Each theme needs to carry the issue number at which it opens up, so that publishing issues gradually widens the themes on offer.

Today the Theme constructor reads the themes.tsv row in this order: id, name, cost, state, icon, article scores, style scores. It sets isNew from state == 1. Nothing records when a locked theme should appear, so whatever publishes an issue has nothing to check. Styles, facilities, serials, companies, loans and articles are all getting the same treatment. To stay consistent, I'll append a trailing "first issue" column and store it in a public int unlock, parsed right after styleScores. Appending keeps the existing column indices stable. I'm not deriving the value from state, because state only says locked, offered or new, not when.

The data file now needs an eighth column on every row. Integer.parseInt(row[7]) throws on short rows, so themes.tsv must be updated at the same time. The Javadoc gains "first issue". Theme is Serializable, so old saves will probably load with unlock as 0, and that probably needs a look. The code that compares unlock against the published issue number lives elsewhere. A test should publish issues and check that entries whose unlock matches become state 1.